The form-field map parameters on our service interfaces carry an unclear local annotation, `js2` here and `FormFieldMap` elsewhere, rather than Retrofit's standard field-map annotation. For example, `changeAccountNickName` in `AccountChangeNickNameService` uses it. Switch these parameters to Retrofit's own so the form bodies are encoded by a well-understood, supported mechanism.

`changeAccountNickName` takes its params map under `@js2`, an annotation whose meaning is unclear from its name. The method is also marked with `@m03`, `@GmsGw` and `@j27`, and a `ukey` parameter via `@vk3` defaults to `RiskKeyUtils.getRiskKey()`. Other services do the same thing with either `js2` or `FormFieldMap`. I want every one of them on `retrofit2.http.FieldMap` so form-encoded maps go through a single, documented path. That is better than keeping two local aliases for the same job.

Here the work is narrow. I swap the import for `retrofit2.http.FieldMap` and re-annotate the params. I leave `@m03`, `@vk3` and the `ukey` default alone. Retrofit only accepts `@FieldMap` on form-encoded methods, so I assume `@m03` plays the form-encoding role. That is probably true but it needs a check, or the call fails the first time the method is invoked. The same replacement has to happen in every other interface that uses `js2` or `FormFieldMap`. A test should confirm that invoking the method works and that the request body is form-encoded with the map entries and `ukey`.